The radial menu's overlay window sets its pixel format with the bare number 1. Readers can't tell which format that is or whether it was chosen on purpose. The format should be expressed in a self-explanatory way, and the window must keep rendering exactly as it does now.

In getMenuViewParams, RadialMenuView builds WindowManager.LayoutParams for a TYPE_SYSTEM_ALERT window. It sets FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, sizes the width from menuWidth, and assigns params.format = 1. The literal is the problem. Nothing near it says which format is meant, and the code already names every other constant (TYPE_SYSTEM_ALERT and the flags) through its class. Android's PixelFormat.RGBA_8888 is defined as 1, so naming it leaves the window's format unchanged. It only makes the intent visible: a 32-bit format with an alpha channel for the menu.

I'm not switching to a different format such as TRANSLUCENT or TRANSPARENT, even though those might also suit an overlay. That would change how the window composites, and the aim is a pure clarity fix. The type, flags and width assignments stay as they are. Behaviour doesn't change, so no new test is strictly needed. If one exists, it should assert that the params' format equals PixelFormat.RGBA_8888.